Many of the mod's procedures that read or update the stomach and healing attributes wrap every `PrimalfaunaModAttributes.X.get()` call in an explicit `(Attribute)` cast. The casts appear to be redundant, and they make already long conditional expressions harder to read. They are also the only reason these files import `Attribute`. I want these procedures cleaned up so they use the attribute entries directly, with no casts and no unused import. Gameplay must stay exactly the same: the stomach still gains 4 after eating a crop, and the healing and breeding thresholds do not change.

In `BigHerbEatComplexCropsProcedure`, the crop-eating logic has two places where it raises the stomach. The first is before the crop is reset to its default state. The second is in the branch that sets the age property back. Each place checks `m_22171_` on the attribute map for `BIG_ANIMAL_STOMACH`. If the attribute exists, it sets the base value with `m_22100_` to the current base value plus 4, and the current value falls back to 0 when the attribute is missing. Every one of those attribute lookups is written as `(Attribute) PrimalfaunaModAttributes.BIG_ANIMAL_STOMACH.get()`. The same pattern appears in the healing procedure, the sheep breeding procedure and the hand-feeding procedure.

The cast only makes sense if `get()` returns something less specific than `Attribute`. The methods it feeds, `m_22171_` and `m_21051_`, take an `Attribute`. If the registry entries in `PrimalfaunaModAttributes` are declared with `Attribute` as their type, then `get()` already returns the right type and the cast does nothing. I need to confirm that declaration before relying on it. If an entry is declared with a wildcard or a narrower attribute subtype, the call still compiles, because a subtype is accepted where `Attribute` is expected. A raw or wildcard-typed entry could instead fail to compile without the cast. Once the casts are gone, the `Attribute` import in this file has no remaining use, so it goes too.

I could keep the casts and only silence the redundant-cast warning. That leaves the noise in place. I could also pull the repeated "read base, add N, write base if present" pattern into a shared helper, which the code clearly invites. That would widen the change into a refactor across every procedure, and it could shift the subtle fallback behaviour. Right now a missing attribute reads as 0 and the write is simply skipped. I'd rather keep the expressions exactly as they are minus the cast, so behaviour is identical by construction.

Beyond this file, the healing, sheep breeding and hand-feed procedures use the same casts against `HEALING`, `BIG_ANIMAL_STOMACH` and `MEDIUM_ANIMAL_STOMACH`. They should all be cleaned in the same pass so the codebase is consistent, and each loses its `Attribute` import. I'll search the project for any remaining `(Attribute) PrimalfaunaModAttributes` occurrences, and for files where `Attribute` is still imported but no longer referenced. I also need to check that no file uses `Attribute` for something else, such as a local variable type, before removing its import.

The main verification is that everything compiles without the casts, because that proves the entry types line up. For behaviour, a test should show that a big herbivore with stomach 96 ends at 100 after eating a fully grown complex crop, through either branch. An entity lacking the stomach attribute should be left untouched. The healing counter should still reset at 600 and spend 5 stomach only when the stomach is at least 5. The sheep stomach should still be capped at 50 before pairing, and each partner should still need at least 50.